When forwarding a message, a failure to load the group list leaves the target list empty: friends are never fetched, so the message cannot be forwarded to anyone. Friends should still be offered when groups fail, and groups should appear as soon as they load, not only after friends arrive.

In MessageForwardActivity, the group-list success callback marks each group with chat type "2", appends the groups to the list, and then calls getFriendList on the presenter. The friend callback appends friends and calls notifyDataSetChanged, which is the only refresh. getGroupListFail just shows a toast. The friend request is chained behind a successful group load, so if groups fail, friends are never requested and the list stays empty. Also, the groups stay invisible until the friend response comes back, and if friends then fail they never show at all.

I want to keep the sequential chain because it keeps groups ahead of friends. Firing both requests at once would need ordering logic. I will call getFriendList from the group failure path as well. I will also notify the adapter right after the groups are added, and reword the comment in the friend callback, since the adapter now refreshes twice. A test should cover a group failure followed by a friend success, which should list only the friends. It should also cover a group success followed by a friend failure, which should still list the groups.